The list views in this screen call RecyclerView through single-letter method names (a, d, and a listener type named l) whose meaning is unclear, both to a reader and probably to the RecyclerView library the project builds against. Each call should use the library's real method with unchanged behaviour, so the scroll, detach and adapter-refresh logic is readable and keeps working with the standard API.

In onFinishInflate the view registers an anonymous RecyclerView.l through recyclerView.a and overrides a(RecyclerView, int). From its body this is a scroll-state callback: it resumes or pauses ImageLoader requests depending on the new state and calls super. The onDetachedFromWindow hook calls d() to drop the listeners. setupRecyclerView calls getRecycledViewPool().a(100000, 0). The refresh path calls a(newAdapter, false) when the adapter has to be replaced. These map to addOnScrollListener with RecyclerView.OnScrollListener and onScrollStateChanged, clearOnScrollListeners, setMaxRecycledViews, and the two-argument swapAdapter. The adapter overload needs care: it has to be swapAdapter and not setAdapter, so that the false flag still means "don't remove and recycle existing views". I keep the arguments exactly as they are, including the 100000, 0 pair and the false flag, and I keep the IllegalArgumentException try/catch. The goal is naming, not behaviour.

clearOnScrollListeners removes every scroll listener, not only this view's own. A fragment that adds and removes a load-more listener on FeedListView's recyclerView in onResume and onPause is still affected as it was before, and that stays the same. The same renaming is needed across the sibling list views and the activities that use the load-more RecyclerView and the Rx chains: hideMoreProgress, setupMoreListener, addItemDecoration, compose, doOnTerminate, subscribe and combineLatest. A test should pin down two things. Requests are resumed or paused according to the scroll state. A replaced adapter is swapped in without recycling the existing views.